The shared state that screens hand to each other lives in a class whose field names no longer describe their contents. Move everything onto the new app-wide settings class with clearer names, so it is easier to follow what each screen leaves for the next.

Today PlaceDetailsHandler's handleMessage, on what 0, reads GlobalData.placeDataList and checks whether its size is above zero. If it is, the handler hides noDataText and calls populateDetails. A null list throws at that check. The favourite-place click listener fills that list from a row's stored JSON before opening the details screen, and that listener now writes AppConstants.placeResponses instead. So the handler has to read the same field. Otherwise it would check a list that nothing fills any more.

In this file I only change the import and the field reference, plus the doc comment and inline comment that name the list. The size check, the null behaviour and the failure code 99 stay as they are. Every other reader of GlobalData still needs a look so that nothing mixes the two classes. A test should pin down that a non-empty placeResponses hides noDataText and populates the details, and that an empty list leaves it visible.